When the helper is built in testing mode, the shared test creative tab is never created. Items and blocks meant to appear there have no tab to land in. Testing mode should provide one test tab, labelled with the mod ID, so testers can find everything in creative mode.

The classNordaNex constructor stores modID and the testing flag and does nothing else. A comment on the single-argument constructor says testing defaults to true, so every registered item and block is also meant to show up somewhere for testing. That is probably the static tabTest field, but nothing creates it, so it stays null. Registration code that relies on it probably needs a look, since it may pass a null tab or skip the test placement.

I will create the tab in the constructor, but only when testing is true and tabTest is still null. Several mods or instances may build this helper, and one shared tab is enough. Non-testing instances never create it. The tab takes modID as its label, so the first testing instance decides the name. CreativeTabs needs an icon item, so I will override func_78016_d to return a vanilla item from Items; the field name is unclear, but any existing item works as an icon. A test should check three things: two testing instances yield the same single tab, a non-testing-only setup leaves tabTest null, and the tab's icon is non-null.